The GUI element callbacks that ScrollPanel relies on have names that don't say what they do. The click callback is called mouseDragged2. The wheel handler is called keyPressed. The visibility test is called canScroll. The scroll-offset hook is called onValueChanged. Anyone reading ScrollPanel, or writing a new element such as a slider, checkbox or button, has to read the bodies to learn what each one means. I want these methods named for what they actually do, with no change in behaviour, so that panel code and element subclasses read plainly.

Today ScrollPanel draws only the children for which canScroll(this.y, this.bottom) is true, and only gathers getChildren from those. In GuiElement, canScroll just checks that y + height > top && y < bottom, which is a range-overlap test. On a click, the first child in that range whose handleClick accepts becomes focused and then gets mouseDragged2. Subclasses override that method to toggle a checkbox, notify a button's listener, or set a slider's value. Wheel input that the scroll bar doesn't take goes to keyPressed(wheel) on the selected selectable, or to each child in turn until one returns true. The layout pass calls ((LayoutElement)child).onValueChanged(offset), and by default that just adds offset to y.

The cause is naming alone. I'll rename these methods on GuiElement to isWithin, onClick, mouseWheel and moveBy, and on LayoutElement to moveBy. Each name says what the method does. ScrollBar has its own canScroll, which is the scroll bar's own test, so the scrollBar.canScroll call in onMouseWheel keeps its name. Renaming only the element method no longer leaves two meanings under one word, and that is a step forward. Because GuiElement now declares moveBy itself, the layout code can call child.moveBy(offset) directly without casting to LayoutElement. ScrollBar still guards that call with instanceof LayoutElement, and the ScrollPanel loop probably does the same. That filtering deserves a quick check so the set of elements that move stays the same.

Every override has to move with the base: FormattedSlider, CheckBox and Button. The javadocs and the comments in ScrollPanel that name the old methods need updating too. Any other subclass that still overrides mouseDragged2 or keyPressed would quietly stop receiving calls, so it's worth running a project-wide search and adding @Override wherever it's missing. A test should pin down that a click toggles a CheckBox exactly once, that a wheel step on a selected slider changes its value, and that elements outside the panel's range are neither drawn nor clicked.